The class that fans the app's activity lifecycle out to the library's listeners is called ActivityTracker2. The numbered name says nothing about its role, and it is easy to confuse with ActivityTracker and ActivityTracker3. It should carry a name that describes what it does, so readers and tests stop mixing these classes up.

Today ActivityTracker2 registers an ActivityLifecycleDispatcher on the Application and fans events out to a CopyOnWriteArrayList of ActivityCallbacks. It also replays an activity that is already running as created and resumed. The code around it holds an ActivityTracker and an ActivityTracker3 too, so "2" gives no hint of how these classes differ. I'm renaming it to ActivityLifecycleSource, since it is the source of lifecycle events for everything else. That fits better than a name like "Dispatcher", which is already used by the inner callback class. This is a pure rename. Behaviour, the constructor taking a Context, and the listener list all stay as they are.

Everything that references the class has to follow. That means the static lifecycleMonitor field and its construction in Apptimize, the javadoc on ActivityCallbacks, and this test's field and setUp. The test itself needs no new assertions. It only has to keep compiling and passing against the renamed class with unchanged lifecycle expectations. I should grep for any remaining ActivityTracker2 strings, including in comments.